The one-shot sound API is inconsistent across the scene code. Thunder, birds, creature taps, the man's sounds and vehicles each reach the shared sound pool through a different handle type and different method names. The same concept should have one name everywhere, so that callers like the thunder model agree with the pool and each other and the code compiles and reads the same way throughout.

ThunderModel talks to its pool with createVoice returning a SoundPool.Voice, setActive to switch playback, and release on teardown. Other callers use yet other spellings: createSound, makeSound, getSound, and the types PlayingSound, Sound and AudioSource.Sound. The SoundPool class is being rewritten around a single vocabulary. obtain(name) returns a Handle that carries volume, pan and loopCount. setPlay(boolean) stops all started streams when set to false. dispose() stops everything and drops the manager. So ThunderModel has to follow it. The thunder-01..05 name picking, the first-bolt-only sound, and the pan and volume assignment stay as they are. Only the calls change: obtain instead of createVoice, setPlay(true/false) around the burst and in stop, dispose on shutdown.

Thunderbolt's sound field also has to become SoundPool.Handle, or the assignment here will not type-check. I keep the null checks on mySoundPool, since a pool may be absent. One edge case is stop(), which calls setPlay(false) and then nulls the reference without disposing. That behaviour is unchanged. A test should check that disposing or deactivating the pool stops queued and playing thunder sounds.